The in-app and cards code uses its own project helpers for lambda interfaces and null checks, `Utils.checkParameterNotNull` and `Consumer1`, where the standard Kotlin runtime equivalents already exist. The handlers in `ContextActionHandler` should use the standard Kotlin function type and parameter checks. That way these classes fit with Kotlin callers that expect a one-argument function, and the code uses one consistent set of runtime helpers.

`ContextActionHandler` implements `bo.Consumer1`. Its `invoke` switches on `caseIndex`. Cases 0 and 2 call `owner.onAppStart`, and case 1 and the default call `owner.onAppOpen`. Each case casts the argument to `Context` and calls `Utils.checkParameterNotNull(context, "it")`. Sibling classes are getting the same move, such as `TextWidget`, `CallbackAction`, `JsonBodyBuilder` and `SerializerLambda`. In this file I only swap the interface for `kotlin.jvm.functions.Function1` and the check for `Intrinsics.checkNotNullParameter`, keeping the same "it" name. I could add adapter wrappers instead, but that would leave two parallel function types across the project, so replacing the imports directly is simpler.

The dispatch must not change. The owner callbacks and the cast stay as they are. A non-Context argument still throws ClassCastException, and null still passes the cast and reaches the null check. The exception type the Kotlin intrinsic throws probably differs from the one the old helper threw, so I still need to check callers that catch it. Any code that constructs or stores these handlers as `Consumer1` probably needs updating, and I still need to look at it. A test should confirm that each `caseIndex` routes to the right owner method, that `invoke` returns `Unit`, and that a null argument is rejected.